The path segment classes share float hashing and toString-closing helpers, but these helpers sit under different names in different places, for example HashFormat in CurveToSegment and FloatHashing in RelativeCurveTo. Point every segment at one shared helper so the code stays consistent and the helpers can be maintained in one place.

CurveToSegment.hashCode starts from Float.hashCode(x1) * 31 and folds in y1 and x2 through HashFormat.hashFloat with multiplier 31. It then adds Float.hashCode(y2). Its toString ends by calling HashFormat.finishWithFloat to append y2 and the closing parenthesis. RelativeCurveTo does the same work through FloatHashing.hashWith and FloatHashing.closeString. So the same two operations exist under two class names. I want one helper class, ValueHelpers, that offers hashFloat and appendFloatAndClose, and I want each segment to call it.

The key constraint is that hash values must not change. The comments in both classes warn that the field order and the multiplier 31 decide every hash. So I keep the call order and the arguments exactly as they are, and I only change the target class and method name. For this to hold, ValueHelpers.hashFloat probably has to compute exactly what the old helpers computed, and that still needs checking. Other segment classes probably use the old helpers too, and they need the same treatment. A test should pin hashCode values for known field sets and the exact toString output. Both should come out the same before and after the switch.